Querying an installed app's storage size doesn't work. The reflective lookup of the package manager's size method declares an unclear parameter type, so it can't match the real signature. Separately, screens like the new app detail page need a simple way to check whether an installed app can be opened and to get the intent that opens it.

The size query looks up getPackageSizeInfo by reflection with the parameter types String and android.a.a.a_2. That second type is unclear and is not the observer interface the framework method takes, so getMethod can't match it and the invoke with a PackageSizeObserver never happens. The fix is to name android.content.pm.IPackageStatsObserver as the parameter type. I still need to check that PackageSizeObserver implements that interface, probably through its Stub, or the invoke will fail on argument type.

For opening apps I'll add a small static helper next to the existing launch code. It returns the package manager's getLaunchIntentForPackage result directly. I'm not building the intent by hand because that approach needs a known launcher activity. The helper returns null when the package has no launcher activity, so callers must check for null before calling startActivity. Tests should pin down three things: the size observer gets called for an installed package, a launchable package gives a non-null intent, and a package without a launcher gives null.